A few local variables in the course screen composables are declared with types that are not the real Compose types. The result of rememberUpdatedState is typed MutableStateBox, the button shape from roundedCornerShape is typed RoundedShape, and the offline cloud icon from painterResource is typed PainterRef. Other composable files in the app have the same problem. These declarations should use the real Compose types: State, RoundedCornerShape and Painter. The code should then read like ordinary Compose code, and each value's declared type should match what the call that produces it returns.

Three locals in this file are declared with types that do not match the values assigned to them. In the day screen, the fullscreen flag goes through SnapshotStateKt.rememberUpdatedState and is stored as MutableStateBox latestFullscreen. The start button's shape from ComposeFoundationBridgeKt.roundedCornerShape(28.0F) is stored as RoundedShape. The cloud-off icon from PainterResources_androidKt.painterResource is stored as PainterRef and then passed to IconDrawing.draw. In Compose these calls return State, a rounded corner shape, and Painter. The other names are unclear wrappers that probably only fit by accident or through a cast. rememberUpdatedState hands back a read-only State, so calling it a mutable box also suggests a write that should never happen here.

The fix is to declare each local with its real type and import androidx.compose.runtime.State, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.painter.Painter. One option is to keep the current names and cast at each call site. I'd rather not, because that keeps the mismatch and adds noise. Another option is to widen everything to Object. That would drop the type information the button and icon calls probably depend on. The narrow, accurate types keep the calls to UiOps.button and IconDrawing.draw unchanged, as long as their parameters accept these types, and I still need to check that. latestFullscreen is probably only read with getValue(), which State provides, but I should check its later uses in the method to make sure nothing writes to it.

The same pattern appears in other composable files: rememberUpdatedState and collectAsState results typed as MutableStateValue or ObservedState, shapes typed as RoundedShape or CornerShape, and a WindowInsets value typed as InsetsValue. Those files get the same treatment and the same imports, so the project ends up using one set of types. Files that already declare State for some results show that this is the intended form.

Behaviour should not change at all. The same calls happen with the same arguments, and only the declared types move. A test does not have much to pin down beyond the project compiling and the course day screen rendering as before: the fullscreen toggle is still followed, the start button is still rounded at 28, and the cloud-off icon still draws at 36 with the white tint at 0.82 alpha.